When surface levels are bound, the shared flat-cache column program receives its extern templates unresolved, unlike the marker pairing used elsewhere. Flats programs that reference externs therefore evaluate against unpaired template placeholders rather than their real density functions. Flat column values should come from the correctly paired functions.

In SurfaceLevels.bind, when templates.flats() is non-null I build a FlatColumn by calling instantiate with templates.flats().externTemplates as they are. Those entries are templates that still need to go through the MarkerPairing. The pairing parameter is already handed to bind, so it is probably what resolves templates for the other programs. As a result, a flats program with externs gets unresolved inputs. When the program has no externs the array is empty and nothing goes wrong, which would explain why the bug has stayed hidden.

The fix is to map each extern template through pairing::resolve into a new DensityFunction array before calling instantiate. I use a stream over the array so that the original externTemplates array stays as it is. The pure flag still reads externTemplates.length and stays unchanged. A test should bind a flats program that has at least one extern and check that the FlatColumn evaluates against the resolved function rather than the raw template.